The ad loader service factory tries to build an `AdLoaderService` directly, but that type is only an interface with no concrete class behind it. So the dependency graph cannot produce a loader service. We need the factory to return a real service that keeps the response, callback listener, ad unit id and request info it is given.

Today `get()` gathers thirteen dependencies and calls `new AdLoaderService(...)` with all of them. `AdLoaderService` declares `asBinder`, `setAdResponse`, `setCallbackListener`, `setAdUnitId` and `setAdRequestInfo`, so it cannot be instantiated. I could put an anonymous implementation inline in the factory, but that hides the behaviour where a test cannot reach it. A small named implementing class is easier to check and to reuse.

I'll have the class take its services as a varargs array, kept in the factory's argument order. That way the factory call keeps the same arguments, and a test can build one bare with no arguments. The setters simply store what they receive, and `asBinder` returns null for now. Any other place that constructs `AdLoaderService` directly still needs a look.

A test should call each setter through the interface type. It should then assert that the implementation holds the very same objects, and the same id string.